The parameter panels have misleading names. The field that stores the accepted from/to range is called `parameter`, and the method that reports how many grid rows a widget needs claims to report columns. Anyone working on the layout is misled. Names and docs should say what these things really are, with no change in behaviour.

Right now `AbstractParameterPanel` stores a `ParameterValue` in `parameter`. `isWithinRange` only uses it as bounds: a null value accepts everything, and otherwise the string must compare at or after `getFromFormatted()` and at or before `getToFormatted()`, both ends inclusive. Calling it `limits` says what it is. The subclass constructors (`DateFieldsPanel`, `TimeParameterPanel`, `DateTimeEntry`) assign it, so their parameter names and comments change with it. `NumericRangeField` gets the same treatment, and I also untangle its swapped `maxValue`/`minValue` naming. Its inclusive check stays the same.

`getColumnCount` returns 1 in the base class and 2 in the date and time panels. `DateTimeEntry` puts unit labels in row 0 and fields in row 1, so the 2 counts rows. I rename the method to `getRowCount` instead of only fixing its comment, so callers read it correctly. The risk is that every override must be renamed together. A missed subclass would quietly fall back to the base 1. The declaration in `PromptValue` and any layout callers probably need the same rename, and that still needs checking. Tests should check that the date and time panels report 2, the base reports 1, and null limits accept any value.